The start-up tests never check what happens when someone opens a shared link to a user's profile. We want coverage showing that such a link brings the app to that user's profile and shows their username. That way a regression in user deep links gets caught.

StartJobsTest drives the app from launch through FromTheStart. It already covers sessions and token renewal, but nothing starts the app from an ACTION_VIEW intent carrying a user link. I'll build the link with DeepLinkHelper.link using DeepLinkHelper.HOST, DeepLinkType.User and the first fake server user's username, plus "amy" as the last argument. The exact meaning of that argument is something I still need to check in the helper. Then I start the app with that intent and wait until the activity's destination is R.id.profileFragment.

Reaching the right destination isn't enough, because the profile could load the wrong user or show nothing. So I'll take the ProfileFragment from the nav host's child fragments and wait until its viewModel's user id matches the server user's id. After that I let the main looper go idle and look for a view inside the profile that shows the username text and is actually visible. Waiting on the id first keeps the text check from racing the load.